The home screen's permission-result handling compares request codes against bare numbers (101, 102, 103), and only a comment says what each number means. The login check uses a flag named as if it meant "is logged in", when it really means the login screen was just opened. Both make the code easy to misread. Readability should improve with no change in behaviour.

Right now onRequestPermissionsResult in HomeFragment branches on 101, 102 and 103 to route location, phone-state and storage results to presenter.getLocation, onPhoneStatePermissionResult and onStoragePermissionResult. The comment above it maps each number to its permission. The presenter is probably the one that issues these requests. If the codes only live as literals in two places, they can drift apart without anyone noticing. I want the fragment to refer to named codes that belong to HomePresenter. Then both sides share one source of truth. This means HomePresenter needs REQUEST_LOCATION_PERMISSION, REQUEST_PHONE_STATE_PERMISSION and REQUEST_STORAGE_PERMISSION with the same values, and its own request calls should use them too. That part still needs a look. Any unrecognised code still falls through to super.

In checkLogin, the local isLoged becomes true exactly when the user is not logged in and VerifyActivity is opened. The name says the opposite of what it means. Renaming it to loginOpened matches the return semantics, and callers keep the same boolean. A test should pin down that each of the three codes still reaches the same presenter method, and that checkLogin still returns true only when it redirects.